The signature of `sendMediaSegmentRequest` in `RequestQueue` is misleading. Its parameters are named `name`, `value`, `id`, `left`, `top`, `right`, `bottom`, `bitrate`, `duration`, `limit`, `lines` and `extra`, but they have nothing to do with geometry or those generic ideas. Each one fills a specific `ReportRequest` field, such as stream URI, segment offset, byte limit, bit rates, video and art dimensions, codecs and content id. Callers have to read the body to learn which argument goes where, and mistakes are easy to make. The parameter names should describe what each argument is, and behaviour must not change.

At the moment `sendMediaSegmentRequest` takes fifteen positional arguments and copies them into a new `ReportRequest`. It also sets `maxSegments` to 1 and `maxFrameRate` to 30, joins the non-null entries of the string array with a single space into `supportedCodecs` (or null if nothing was appended), and enqueues task 25 with the listener. The parameter names hide this mapping. For example, `right` becomes `declaredBitRate`, `top` becomes `measuredBitRate`, `bottom` becomes `videoWidth`, and `bitrate` becomes `videoHeight`. With so many ints in a row, any caller is likely to swap arguments by accident.

The fix with the least effect on callers is to rename each parameter after the field it fills: `streamUri`, `refSegmentId`, `segmentOffset`, `maxBytes`, `measuredBitRate`, `declaredBitRate`, `videoWidth`, `videoHeight`, `artWidth`, `artHeight`, `codecs` and `contentId`. The parameter order stays exactly the same. Reordering the parameters or adding a builder-style object might read better, but either would force every call site to change and could silently change meaning wherever ints are passed positionally. So I keep the order. `unused1` and `unused2` are still ignored, so I leave their names alone. I also drop the `lineArray` alias, which only repeated the array parameter, and loop over `codecs` directly. The separator, the null skipping and the null-when-empty result all stay as they are.

Only names change, so call sites should still compile. I should still look at the callers to confirm their arguments actually match the new meanings, because the renaming makes any existing mismatch easy to spot. A test should check that every argument lands in the correct `ReportRequest` field. Distinct int values make swaps visible. It should also check that `maxSegments` and `maxFrameRate` keep their constants, that codecs containing nulls join with single spaces, and that an all-null or empty array gives a null `supportedCodecs`.